The result supplier still reads a chunk's group through the old grouping model: a name, a resolution, a members list of Entry objects with links and channel types, and a primary entry. Chunks now expose their group as the parsed name of the item (title, quality and tags). This supplier has to read that parsed form, so that copy choosing keeps working with the new parsing and produces the same kinds of values from it.

In the default branch, ResultSupplier pulls a name and a Resolution off group(). It turns the resolution into a rank that is ordinal plus one, with zero when there is none. It walks members for the first Entry with a non-null link and uses that link. It takes primaryEntry() as the best member. When there is no best member and the item's kind is 0, it falls back to the name of the first member whose type is ChannelType.OTHER. Chunk.group() now returns the ParsedTag from parse(), so those fields are no longer there.

I'll keep the logic exactly as it is and only rebind it. The name comes from title and the resolution from quality. The member list becomes tags, and each tag is cast to LanguageInfo. The non-null check on link moves to languageCode. The best member comes from preferredLanguage(), and the OTHER test uses kind against CatalogKind.OTHER. The fallback still reads the tag's name. Rewriting the whole ranking around the parsed type would be more churn than this needs. I still need to check that ParsedTag really exposes title, quality, tags and preferredLanguage() with these types. Other readers of group() probably need the same rebinding.

A test should check three things. The rank is 0 with no quality and ordinal plus one otherwise. The first tag with a language code is picked. The OTHER-name fallback applies only to kind 0 items that have no preferred language.